Since the app now does work at startup that can read the device id, the device-id tests may pick up an id read before they configure ANDROID_ID and the phone-state permission. Each test should start as a fresh process with no id read yet.

Today the setUp of DeviceIdUtilTest grants READ_PHONE_STATE and writes a fixed ANDROID_ID, then the tests ask DeviceIdUtil for an id. DeviceIdUtil keeps the id in a static field, InstallationId, once it has been read. Under Robolectric the Application is created before setUp runs. Push binding now seems to happen at the app's start, so something there probably reads the id first. The cache then holds a value built before the test's settings existed, and the assertions check that stale value instead of what the test set up.

I clear InstallationId by reflection at the start of setUp, before the test gets the application. That makes the test behave like a new process. I could add a reset method to DeviceIdUtil, but that adds production code only for tests, so I keep the change inside the test. setUp now has to declare throws Exception. If the field is ever renamed, getDeclaredField fails loudly instead of silently leaving the cache in place. The existing tests still need to confirm that the id comes from the values setUp configures.